Callers that already hold raw bytes, such as a password serialized before it is sent encrypted, cannot get encrypted bytes back from the crypt class. A cipher failure also escapes as an unchecked exception. The wanted outcome is a byte-array result, with any failure reported as an ordinary checked I/O error the caller already handles.

The existing encryption path in VxxdCrypt catches GeneralSecurityException and rethrows it as IllegalStateException. A bad key or a cipher set-up problem therefore escapes as a runtime exception, and callers have no checked way to react. Passwords now travel as bytes produced by VxxxString.getBytes, which throws IOException. The decrypting side in VduImpl already turns IOException into a BAD_DATA crypto error. So the sending side is probably a byte-in, byte-out call where cipher failures land in the same IOException a caller already catches. I am not changing the existing method, because other callers rely on its current contract.

The new method reuses cipher(Cipher.ENCRYPT_MODE, key) and calls doFinal on the data directly. It adds nothing of its own apart from the exception mapping, and needs a java.io.IOException import. One limit is that wrapping with only getMessage() drops the original cause. Also, a null data array is not turned into an IOException. A test should show two things. First, the output decrypts on the server side back to the same serialized password. Second, a key the cipher rejects surfaces as IOException, not IllegalStateException.